Across the app, visibility is set with bare integers: 8 for hidden and 0 for shown. In the coupon list loading callback, and in several cart, often-buy, invite-detail and web view classes, readers have to remember what each magic number means. A few places even carry comments explaining "8 is GONE, 0 is VISIBLE". This makes the code harder to read and easier to get wrong. The goal is for every visibility call to use the named Android constants, with no change in behaviour, so each show or hide reads clearly at the call site.

Right now CouponsLoadCallback calls couponListView.setVisibility(8) on every hide path and setVisibility(0) on the one show path. The hide paths are: an empty list, a response that takes the else branch, a JSONException, a generic Exception, and onFailure. The show path is when coupons come back and get added to couponList. The same literals appear in QuantityUpdateCallback2, DeleteProductCallback2, OftenBuyCallback, InvintDetailAdapter, InvintDetailCallback and SearchWebViewClient. Some of those files have comments that exist only to decode the numbers.

The fix is to swap each literal for View.GONE or View.VISIBLE. Files that don't already import android.view.View need that import. The values are the framework constants themselves, so the compiled behaviour stays identical. I'm not defining local constants or a helper like setGone(view). A wrapper would add indirection without adding clarity, and View.GONE is already the name every Android reader knows. Once the names are in place, the decoding comments become redundant. I'll drop them or trim them, for example in DeleteProductCallback2, OftenBuyCallback and InvintDetailAdapter, keeping the parts that still explain intent, such as the note that recycled rows set both visibilities.

One caution: not every 0 is a visibility. In InvintDetailAdapter, sendButton.setTextColor(0) is a colour, not a visibility, and must stay as it is. I'll only touch arguments to setVisibility. No control flow, emptyText strings, animation calls or adapter setup change. Other files with the same pattern probably exist and deserve a search for setVisibility with numeric arguments. A test should pin down that couponListView ends up GONE on empty, error and failure responses and VISIBLE when coupons load, so the behaviour is confirmed unchanged.